Tapping a conversation row in the conversations list can crash the app when the row has no current position, for example while it is being removed or before layout finishes. Such taps should be ignored rather than crash.

In ConversationsAdapter's view holder, the click listener reads adapterPosition when the tap happens and indexes conversations with it. It then passes reciverId to onConversationClick when that id is non-null. Reading at click time is right, because the id belongs to whatever item the row shows now. But adapterPosition is RecyclerView.NO_POSITION while the holder is being removed, or before it has been laid out. Indexing the list with that value throws, so a tap that arrives in that window crashes the app.

I considered capturing the conversation at bind time instead. That risks a stale id after a rebind, so I'd rather keep the click-time read and return early from the listener when the position is NO_POSITION. A null reciverId still produces no callback. I'll update the comment to cover both cases. A test should check that a click on a holder with no position invokes nothing and does not throw, and that a normal click still passes the current row's reciverId.